In the advanced filter screen, the status, rank, time and chapter filter groups are set up by passing a bare 2 to setSource, with only a comment hinting at what it means. Readers can't tell that it selects single-choice behaviour. The intent should be readable at the call site, matching the wider cleanup of magic numbers elsewhere in the app.

Right now AdvanceFilterFragment calls setSource(list, 2) for filterStatus, filterRank, filterTime and filterChap. filterCategory uses the one-argument overload. The literal 2 is the selection type that FilterGroupView understands. These groups should behave as single-choice, so the value should be the named constant FilterGroupView.TYPE_SINGLE_CHOICE. I'm assuming that constant equals 2, and I need to confirm that in FilterGroupView before swapping, so the runtime behaviour stays exactly as it is. I'm leaving filterCategory on its one-argument call, since changing which overload it uses would change behaviour, not just naming.

This matches the rest of the sweep, where literals give way to named values: AdvanceAdapter.TYPE_CATEGORY and TYPE_RANK, Typeface.NORMAL, and BRIGHTNESS_OVERRIDE_NONE. The existing comment about the second argument still applies, so I keep it. Nothing else should need to change. A quick check that the four groups still allow only one selection, while category keeps its current behaviour, is enough to pin this down.